Two test classes for the in-app purchase jobs, IAPJobsTest and IAPV4JobsTest, each carry the same private helper. It scans the fake server's recorded receipts and returns the first one whose market product id matches. The copies are identical, so any change to how a receipt is looked up has to be made in both places. A test in either class could also quietly drift to a different lookup rule. I want a single shared way for these tests to find a verified receipt by market product id, with every assertion behaving exactly as it does now.

Right now both IAPJobsTest and IAPV4JobsTest define a private receiptOf(String marketPid). It walks server.receipts.values() in order and returns the first IAPEndpoints.Receipt whose marketPid equals the argument, or null when nothing matches. The tests use it to get at what the fake server recorded: transactionId, key, finished, and the reports list with fields such as request_type and receipt_level. Both copies only read the server's own state, so the lookup belongs on the fake endpoint object, not in each test class.

I plan to add a receiptOf(String) method to the fake server type that the tests reference through their server field, then delete both private copies. The server type is probably IAPEndpoints or something close to it, but I need to check what server is declared as in each class before putting the method there. The obvious alternative is a shared test base class or a static utility. Both are more awkward: the method needs server.receipts, and the server is where that data lives. The new method has to keep the same semantics as the old helper. That means first match in iteration order, and null when nothing is found, because IAPV4JobsTest polls with until(() -> server.receiptOf(GEM) != null) and depends on getting null back. It uses an equals call on receipt.marketPid, so a receipt with a null marketPid would throw, just as it does today.

In the V4 tests the lookup runs inside until(...) lambdas while purchase work may still be going on elsewhere. I should check whether server.receipts can be modified during that iteration and see how the map is declared. Moving the method changes neither the risk nor the behaviour, but keeping the loop inside the server puts it next to whatever locking the map already has.

Every call site in both classes switches to server.receiptOf(...). That covers the GEM lookups, "lebi.gem100", and "onestore.gem100", including the one passed to IapPlugin.issuedProductId. No assertion changes, so the existing tests are the check: they should still pass as they are. If anything, a small test on the fake server could pin down that an unknown marketPid returns null.